The response adapters in the GraphQL adapter packages declare their read and write methods against the opaque `fc.f_2`, `fc.g_2` and `app.bff.param.m_2` types. That makes their signatures hard to read and ties them to unclear aliases. They should declare Apollo's JSON reader, JSON writer and custom-scalar-adapter types directly, so that what each adapter consumes is obvious.

`LinkStyleAdapter4` implements `a_2<ReplaceList2>`. Its `w` takes a reader typed as `f_2` plus `m_2`, and its `H` takes a writer typed as `g_2` plus `m_2`. Those names say nothing about what they are. From how they are used, they are probably the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, but I still need to confirm that against the declarations. I'll change the imports and parameter types to those Apollo types and keep the method bodies as they are: the six optional string fields, the `FIELD_NAMES` order, and writing everything through `c_2.f`. Renaming `a_2` or `c_2` at the same time would make the edit much wider, so they stay.

This only compiles if `a_2`'s abstract `w` and `H` already accept these Apollo types, or if the old names are plain typealiases of them. Otherwise the overrides stop matching, so I must check that first. The same swap has to happen in every sibling adapter (`TicketKindAdapter9`, `CouponListResponseAdapter`, `ThumbnailAdapter5` and others) so none is left on the old names. A round-trip test should pin behaviour: an empty object yields all-null `ReplaceList2`, and writing back preserves the key order.